An animated GUI object that follows a bone ignores the position-follow flag. Only scale and the other properties track the bone, so the object stays where it is when it should move with the bone. Deallocating the object also just nulls out its spine skeleton and collision spine without freeing them, which leaks their resources.

In the update path, once followProperties is nonzero and followBone is set, the code checks FOLLOW_SCALE and copies the bone's scale onto the root bone of spineSkeleton.skeleton. Nothing handles FOLLOW_POSITION, so the flag does nothing. The fix is to test that bit first and call setPosition with followBone.getWorldX() and getWorldY(). I am using world coordinates and not local ones because the object is placed in GUI space rather than under the bone's parent, but I still need to check that the coordinate spaces match. Doing position before scale keeps the order predictable.

deallocate() currently drops both references without releasing anything. I want to call collisionSpine._deallocateClass() and spineSkeleton.dispose() first, each behind a null check, so that calling deallocate twice or on a partly built object does not throw. Tests should check that a position-following object ends up at the bone's world coordinates after an update, and that calling deallocate twice is harmless.